When the configuration window has no tabs at all, switching into or out of admin mode fails. The code looks up the title of the last tab even when none exists. Toggling admin mode should work on an empty tab pane too: entering admin mode adds the "+" tab, and leaving it removes nothing.

Two methods in ConfigurationView share one pattern. Each computes lastTabIndex as tabPane.getTabCount() - 1 and then calls tabPane.getTitleAt(lastTabIndex) to see whether the untitled "add tab" tab is present. If the pane has no tabs, the index is -1, and getTitleAt probably throws instead of returning a title. That can happen with a fresh configuration or after every tab is deleted. So entering admin mode on an empty pane never appends the AddTabComponent, and leaving it breaks too.

The smallest fix is a guard on the index in each place. In the entering path, a negative index means no "+" tab exists yet, so it should be added. In the leaving path, the removal should run only when the index is non-negative and that tab's title is empty. I'm keeping the empty-title check as the way to find the "+" tab rather than tracking it separately, because the existing code already relies on that convention.

A test should start from a model with zero tabs and switch into admin mode. It should check that exactly one untitled tab containing an AddTabComponent appears, and that switching back leaves the pane empty without throwing. Toggling admin mode twice with existing tabs should still add only one "+" tab.